The tax UIN loading dialog no longer builds because the shared loading-status layout's countdown text view has been renamed. The countdown should keep appearing in that view and hide when the timer finishes. The dialog's view creation should also declare that it never returns null.

TaxUinLoadingDialog uses LoadingStatusBinding. Its countdown timer's onTick turns millisUntilFinished into seconds with TimeUnit and writes the value to binding.tvCountDown. onFinish sets that view to View.GONE. The text view in the loading-status layout now has a more general id, footerText, probably so other screens can reuse it as a footer line. The generated binding therefore no longer has tvCountDown. The fix is to point both callbacks at binding.footerText. I keep the behaviour the same and do not add a separate countdown view. Other users of LoadingStatusBinding probably need the same rename, so I should search for tvCountDown across the project.

onCreateView sets isCancelable to false and returns super.onCreateView. That base call probably always returns a non-null view, so I tighten the return type from View? to View. A check should confirm that footerText shows the seconds while the timer ticks and is GONE after onFinish.